The bridge tests cover the WebViewClient callbacks but never check that a download started in the native WebView is forwarded to the Flutter side. I want test coverage proving the download listener's start event reaches Dart with every argument intact and in order.

The test class already uses a pattern for other callbacks. It registers a fake Dart handler with listen, creates an instance through the peer messenger's pigeon_defaultConstructor channel, fetches that instance from host.instanceManager, invokes the native callback, then calls idle() and compares what arrived in sent. The download listener is probably created the same way through the "DownloadListener.pigeon_defaultConstructor" channel, so I can reuse that pattern without new helpers.

The test should create the listener with identifier 4L and cast the looked-up instance to DownloadSupport.DownloadListenerImpl. It should call onDownloadStart with distinct values for url, user agent, content disposition, mimetype and length. The sent message should then equal exactly the listener followed by those five values. Checking the exact list catches swapped arguments and a missing instance reference. The length is a long, so the comparison uses 10L. I need to confirm that identifier 4L does not clash with instances created in other tests, which probably depends on the per-test setup.